The locator test checks that a fresh locator is active and that a walk stays on the links, but it never checks location availability. It should pin two things: no location is available before any radio scan, and a long run of steps without a scan ends with the location reported as not available.

Right now the test builds the locator on the background scheduler, asserts isActive, and feeds three scans at (2, 0). It then walks and checks that each update stays before the dead end and near the links, but it says nothing about availability. Availability is the signal clients use to decide whether to trust a position. The scan path in Locator is also changing: scans get filled up from a sample buffer of recent radio measurements. So it is worth fixing in the test that availability still behaves as expected, and that steps alone do not keep it alive.

I will add two checks. Right after construction, isLocationAvailable must be false, since no scan has been accepted yet. After the walk, the last update's availability must equal LocationAvailability2.NOT_AVAILABLE, because the walk is ten steps with no radio scan in between. I check only the final update rather than each step, because the exact step at which availability drops is a threshold I would rather not hard-code here.